When a saved search is picked from a report's History and "Search" is tapped, the report reloads but still lists all of its records. The report should show only the records that match the chosen search's criteria.

At the moment, loadRecords builds the request from ReportAPI.V2.viewURL with only the app and the component link name. It passes that straight to NetworkUtil.postURLUsingGETMethod. Nothing about the chosen search reaches the request, so when the history detail screen confirms, the reload brings back the full list. The report object is the natural carrier, because the detail screen can reach it as the current view and loadRecords already receives it. So I give ZCReport a nullable searchCriteria. The detail activity fills it from the history row's SEARCH_CRITERIA and FILTER_CRITERIA, joined by a newline. loadRecords then adds it to the URL pair as a "criteria" parameter through addParamsToParamList.

When the value is null or blank, the request must stay the same as before. The detail screen can produce a bare newline when both parts are missing, and that counts as blank, so no parameter is sent. Whether the server accepts the tab-and-line criteria format as stored probably still needs a look. The test should pick a saved search for one title and then expect exactly one record with that title, and none of the others.